The abstract notification holder class a_2 keeps its state in private fields named a, b_3, c_3, d_4, e and f. Those names say nothing about what they hold, so anyone tracing download notification behaviour has to work backwards from each getter and setter to find out which field is the id, the progress counters, the status or the first-shown time. The fields should have names that state their meaning. Behaviour and the public and protected method signatures must stay exactly as they are, because subclasses and callers depend on them.

Right now the class stores an int id in a, current bytes in b_3, total bytes in c_3, the display name in d_4, an int status in e that starts at 0, and a lazily set timestamp in f. The meaning is only recoverable from usage. The constructor and the task-copying method fill a and d_4. The setters a(long) and b(long) write the two byte counters. a(int, detail, notify) writes e only when the value actually changes and then calls the abstract callback. f() records System.currentTimeMillis() the first time it is read while it is still 0. a(long, long) sets both counters, forces status 4 and fires the callback with null and false. a(Notification) skips posting when the id is 0 or the notification is null, and otherwise hands id, status and notification to b.a().

I want to rename only the private fields: id, curBytes, totalBytes, name, status and firstShowTime. All of them are private, so no other class can refer to them, and this file can change by itself. The method names a() through f() look odd too, but subclasses override the abstract a(detail, notify) and callers probably use the accessors. Renaming those would reach into other files that still need a look, so I leave them as they are.

One thing needs care. The status-change method has a parameter named status. After the rename the field shares that name, so every field access there has to go through this.status, or the comparison and the assignment would silently act on the parameter. Those accesses already use this., so they stay correct. The initializer status = 0 stays. A test should pin down the existing behaviour: setting the same status twice fires the callback only once, f() returns the same timestamp on later calls, and a(long, long) leaves status at 4 with both counters stored.